On the account page, tapping a navigation row with an arrow, such as the phone row, does nothing. The row only shows its title. A tap should open the page the row points to, like the phone change flow, so users can move from the account page to the relevant screen.

Right now NavigationWithArrowComponent only sets the row's name from sidebarItem.getTitle() in initData, and it has no click handling. SidebarItem carries only a name and a title, so a row has no target to open. The account fragment builds items from two string arrays, names and titles. I'll give SidebarItem a link. I'll keep the two-argument constructor and default the link to empty, so existing callers don't break. The fragment then reads a parallel links array from res.

In the component I'll override onClick. It routes through DRouter.build(link).start(businessContext.getContext()) when the link isn't empty, and does nothing otherwise, so rows without a link stay inert. Using the router rather than starting activities directly lets each row choose a target through res alone. Per-row click code is the alternative, and routing avoids it. The links array has to match the names array in length. A test should open the account page, tap the phone row, and check that the phone change activity starts next.